The settings screen's presenter needs access to the shared common API service, so it can make calls that today are only reachable from other parts of the app. The settings dependency graph has to supply that service to the presenter, or it will not compile.

Right now SettingComponent depends on AppComponent and installs SettingModule, TokenApiModule and UserInfoModule. Those modules cover auth and self-info, and SettingPresenterImpl gets its event bus, auth repo, app helper, app config and SelfInfoApi from them and from AppComponent. I'm giving SettingPresenterImpl a CommonApi constructor parameter. Nothing in this component provides CommonApi, so Dagger would fail with a missing binding. CommonApiModule already exposes a provider for the common service built from Retrofit. Adding it to the modules list is the least invasive fix, and it matches how TokenApiModule and UserInfoModule are pulled in. The alternative is exposing CommonApi from AppComponent, which would widen the app-level graph for one screen.

The generated component should then build commonApi from the same retrofit provider and pass it to the SettingPresenterImpl factory. The presenter stays wrapped in DoubleCheck, so settingView() still returns the single presenter instance. CommonApi itself is not scoped, so the presenter gets a fresh service from Retrofit. I still need to check that no other component including CommonApiModule conflicts with this one. A test should confirm that the component builds and that the settings presenter receives a non-null CommonApi.